The home drama tab misbehaves in two ways. The latest-history popup refreshes every time the tab becomes visible for any logged-in user, when it should appear once after the user closes a guide and not again. The home views are also rebuilt on every config delivery, so a second delivery duplicates setup. The home screen should use the same shared drama modules as the other drama tab: the shared source-type constants, the history screen from the entry card, and the current share-service and list-listener APIs. Without this it neither behaves consistently nor builds against those modules.

Right now the config callback stores `theatricalId` and then calls `initViews()` unconditionally. Its own comment says this runs once per delivery from the config subscription, not once per fragment. Every extra delivery rebuilds the layout manager, listeners and entry cards on views that are already set up. In `onFragmentVisible`, the strip is gated only on `LoginState.getInstance().isLoggedIn()`. The code resets a pending flag and then calls `historyView.showHistory(...)`, so any logged-in user gets the latest-history popup on every visit to the tab. That gate is wrong for what we want, which is to show the popup once after a guide is closed.

For the visibility gate I use the same signal as the sibling `DramaTabFragment`, which is changing the same way: `EllatiaRepository.getInstance().getHasPending()`. When it is true, I look up `view_latest_drama_history` and call `showHistory`. I do not clear the flag here. `showHistory` is expected to clear the pending state itself, so one closed guide yields one popup. I still need to confirm that `showHistory` really resets that flag on every path, including when there is no history to show. If it does not, the popup would repeat on each visibility change, and the old pre-clear would have to come back. This replaces `LoginState` entirely, so that import goes.

For the repeated init, I keep the subscription and make `initViews()` idempotent by checking `historyView == null`. The alternatives are unsubscribing after the first delivery or adding a separate boolean. Unsubscribing would lose later `theatricalId` updates, which are still stored on each delivery. A new boolean duplicates state the fragment already has. This only works if `historyView` is assigned inside `initViews`, probably early, and I need to check that. If an exception is thrown before the assignment, the next delivery would retry, which is acceptable. Later deliveries still update `theatricalId`, but the entry card that depends on it is not rebuilt. That matters if the ID can arrive only on a later delivery, so it needs a look.

The rest is alignment with the shared modules. `DramaSourceTypes` comes from `app.drama.video.module.constant`, which is where the follow-list screens also import it from. The entry card opens `DramaHistoryActivity.start(...)` with the same arguments in place of `DramaSourceActivity`. The red-packet chat uses `openWebPage` and `getBaseUrl()` in place of `openPage` and `getHostUrl()`, with the same path. The list listener type is `AllDramaListLayout.DataBackListener`. `SearchActivity` and `HotDramaListActivity` need the same listener rename or they will not compile. I should also check that `getSourceType().getType()` still matches what `DramaHistoryActivity.start` expects.

A test should cover two things. With the pending flag set, the first `onFragmentVisible(true)` calls `showHistory` once and leaves the flag cleared, and a second visibility call does not show the popup again. With the flag unset, no popup appears regardless of login state. For init, delivering the config twice should set up the list and listeners once, while the second delivery still updates `theatricalId`.